Three small bugs in DateUtil need fixing. A date like " 2024-03-07 " passes the length check because it is trimmed there, but the untrimmed value is what gets converted, so the padding leaks through. Excel files with .xls and .xlsx extensions get the MIME type "text/plain". getDaysSince can report one day too few when the millisecond difference is not an exact multiple of a day. Padded dates should convert cleanly, Excel files should get their proper spreadsheet MIME types, and day counts should be correct.

The date formatting method checks input.trim().length() == 10 but then passes the raw input to toCompactDate, which splits on "-". With leading or trailing spaces, the first or last segment keeps whitespace, so the compact form is wrong. The fix is to pass the trimmed value into toCompactDate. I could reassign input to its trimmed form before the check, but passing input.trim() at the call is enough, and the existing comment should then say that both the check and the split use the trimmed value. In the MIME lookup, txt, xls and xlsx share one branch returning "text/plain". I'll split them so xls returns application/vnd.ms-excel and xlsx returns the OpenXML spreadsheet type, leaving txt as it is.

getDaysSince parses both dates at midnight, but the difference can be off by an hour around a daylight-saving change. Integer division then truncates 23 hours to 0 days. Dividing by a double day length and applying Math.round absorbs that hour, and the doc comment should say "rounded". Future dates still give negative counts. Math.round rounds half up, but the offset is only an hour, so that does not matter. Tests should cover a space-padded "2024-03-07" formatting to "07.03.2024" with "dd.MM.yyyy". They should check the xls and xlsx MIME strings, and a day count across a DST boundary where possible.